The consult-MTCN screen, and several others, choose light or dark colours and drawables by checking whether the app's launch count is zero. So a user sees the light look only on the very first launch, and the dark look on every launch after that, whatever theme they actually picked. The info box, the "¿CÓMO CONSIGO MI CLAVE DE ENVÍO?" button, the edit box and its error state should all follow the user's selected theme. The same should hold on every other screen that uses this check, so the app looks consistent.

Right now every theme-dependent choice in `ConsultMtcnFragment` tests `BadApplication.launchCount == 0`. When that holds, the code uses the light resources: `R.color.flash_white` for the info box, `ic_down_arrow_wrapped` and `sds_color_text1` for the help button, and `sds_corner_edittext` or `sds_corner_edittext_error` for the input box. Any other value picks the dark counterparts. Even the comment above that code says a count selects the resource set. A launch counter says nothing about the user's theme preference, so the dark set appears from the second launch on. That is the bug.

The fix is to base the same zero/non-zero test on the application-wide theme selection, `BadApplication.themePosition`, and leave everything else alone. I could read the night-mode bits from the resource configuration in each fragment instead. But these screens already share one global switch on `BadApplication`. Keeping a single source on the application object means every screen agrees, and the resource pairs stay exactly as they are. I'll keep the `== 0` means light rule so that no resource mapping changes. I'll also update the comment so it names the theme position. Its leftover wording about a "count" is a small thing to tidy.

This is not a one-file change. `StepOneReceiveMoneyFragment` makes the same decisions in `showError`, the subtitle setup and its `afterTextChanged` watcher. `CardReplacementFragment` uses the test for its toolbar, the TAZ button area and the status bar colour. `PersonalReferencesFragment` uses it for its toolbar and every field style, and its comments mention launchCount too. Other screens probably do the same. I need to search the whole project for `launchCount` used as a theme test and convert each one. Any use that really is about counting launches should stay as it is. Mixing the two would bring back the inconsistency.

On edge cases: any `themePosition` value other than 0 selects dark, exactly as any non-zero count did before. So if there are more than two theme positions, they all fall to dark. I need to check what `themePosition` defaults to before the user chooses. If it is 0, first-time users get light, which matches today's first-launch behaviour. The watcher in `afterTextChanged` and the error path in the submit handler read the value each time they run, so they pick up the current setting whenever they fire.

A test should fix `themePosition` to 0 and check that the info box gets `flash_white` and the edit box gets `sds_corner_edittext` after typing, or `sds_corner_edittext_error` after an error. It should then set a non-zero position and check for the dark resources. Finally, it should confirm that changing `launchCount` while holding `themePosition` steady changes nothing on screen.